Taking a photo for a task's attachments fails when Android kills the app while the camera is in front. When the user comes back, the saved state restores the camera target and any project, but the selected Information (the task) is gone because the view model starts empty. The attachment list then shows nothing for the task, and the returning photo cannot be uploaded, since the code expects that Information to be present. After a killed process, the photo should still upload to the right task and appear in its attachment list next to the existing ones.

The attachment list fragment keeps cameraUri and currentProject in its saved state. onCreate reads them back from the "cameraUri" and "project" keys. The Information the list belongs to is never saved. It is always read live from viewModel.selectedInformation.value. On a plain rotation that is enough, because the activity-scoped view model survives. After process death the view model comes back empty. Two things then go wrong. onViewCreated has no project and no selected Information, so it calls neither setProject nor setInformation. imageTaken uploads to currentProject ?: viewModel.selectedInformation.value!!, and that throws on the null.

My fix is to save the Information alongside the project. I'll add a nullable savedInformation, read from "information" in onCreate. In onSaveInstanceState I write viewModel.selectedInformation.value ?: savedInformation. The fallback matters because a fragment that was restored once and is saved again, before anything repopulates the view model, would otherwise write null and lose the Information the second time. I considered restoring the value into the shared view model instead. I decided against it: this fragment shouldn't reset global selection for other screens, and a local fallback is the smaller change. Both readers then use the live value first and savedInformation second. That keeps the view model authoritative whenever it has a value. The setInformation path in onViewCreated and the upload target in imageTaken both get the fallback. The !! stays on the final fallback. That is consistent with the invariant that a null project implies an Information exists. Information must be Parcelable for this, and it probably is, given the upload target takes it alongside Project. That still needs a check.

There is a related edge case in the editors. Project pick events can arrive while a data fragment exists without a view, after a rotation on the picker. Those handlers should only touch the field when a view exists. When the view is built later, a pick marked by fDataChanged should survive the task's own project. The picker adapter also needs to find pages the pager restored itself, by their "f" + position tags.

A test should do the following. Start the camera and write the output file. Save the instance state, destroy the activity, and build a new one from that bundle. Then dispatch the camera result. It should assert that the server receives the second photo and that the list shows both rows. The task editor test should also pick a project after a rotation on the picker and still see the change counted.